The shopping tests' doc comments, and those in the sibling order, system and notes-feed test classes, start with job numbers like "J42:" or "Jobs J42-J47". The numbers no longer add up. The shop class claims J42-J47 yet holds a J48 test, while the order class claims J48-J58. The labels also run out of order down the file. A reader cannot tell what a number refers to or trust it. The comments should simply describe the behaviour under test, with no numbering, so they stay accurate as tests move between classes.

Right now every test in the shopping test class carries a job tag at the front of its comment. The class comment says "Jobs J42-J47", and the methods are tagged J42 through J47. Then cartOrderWithoutAddressTakesPickedDelivery is tagged J48, which falls outside the range the class claims. The order test class claims J48-J58 for itself. One tag also carries a qualifier, "J44 (expiry check)". The tags are not in file order either: J43's gotoChannelSelectsTab comes after several J47 tests, and J44 and J45 come back after that.

The root problem is that the numbers are a second index kept by hand next to the real one, which is the method name plus its sentence. Nothing checks them, so they drift as tests are added or moved. The J48 tag in the shop class is probably the result of a test written against the order flow but placed here because it drives the cart. A reader who sees "J48" and opens the order class finds a different test with the same tag.

I considered renumbering so the ranges match again, or moving the J48 test into the order class. Renumbering only resets the same drift. The numbers point at a job list that the code itself never names, so they carry no information a reader can use. Moving the test would change where a cart-driven test lives just to satisfy a label. Dropping the prefix solves both problems and leaves the test logic alone. The descriptive sentence after each tag already says what the test pins down.

Mechanically, each comment loses its "Jnn:" prefix, and the sentence that follows gets an upper-case first letter where it began with a lower-case word. "The chat shows…", "A message…" and "Without network…" are examples. Where the sentence opens with a quoted UI label, such as "add to cart" or "buy now", or with a symbol like "+" or "-", I keep it as written, because capitalising would misquote the button text. The "(expiry check)" qualifier goes with its tag, since the sentence already states what is checked. The class comment becomes a plain list of the areas covered. Some multi-line comments in the other classes have the tag on the first line only, so just that line changes there.

The same tags sit in the order, system and notes-feed test classes, and probably in other job test classes too. I'll clear them all in one pass so no class keeps the old scheme. A project-wide search for the tag pattern at the start of a doc comment should come up empty afterwards. I also need to check that no test name, assertion message or string literal depends on a job number. As far as I can tell, only comments use them.

Nothing executable changes. Method names, annotations, assertions and imports stay as they are, so the suite should compile and pass exactly as before. There is no new behaviour for a test to pin down. The check that matters is that the full suite still runs green and that the search for leftover tags finds nothing.